The profile picture decoding in helper_functions calls Base64.decode with a bare 0 for the flags argument, so a reader can't tell which decoding mode is meant. Spell the mode out by name so the intent is obvious, without changing how pictures decode.

There are two places in helper_functions that turn the stored base64 profile picture string into bytes. One builds a Bitmap with BitmapFactory.decodeByteArray, returning null when the string is empty. The other returns the raw byte array, or an empty array when there is no picture. Both call Base64.decode(my_profile_pic, 0). The literal 0 works, but it hides which flag combination is meant, and someone reading it could wonder whether NO_WRAP, URL_SAFE or something else was intended.

I'll replace the literal with the named Base64.DEFAULT constant in both calls. Android defines DEFAULT as 0, so behaviour does not change. The empty-string guards, the null and empty-array returns, and the bitmap construction stay as they are. I'm not changing the flags to something else, because the stored strings were probably written with default encoding and a different mode could break decoding. A test that decodes a known base64 image through both helpers, before and after, and gets identical bytes is enough to pin this down.